Incoming chat messages lose their photos, videos and voice notes. Senders can now attach media to a tyranny-group message, but the receiving side keeps only the text body. Received messages should store the attached media and voice note so recipients can see and play them.

Today the inbox receiver checks the sender's profile and inbox key and skips messages it already has. It then unwraps the `ChatMessageVariant` with an exhaustive `when` that pulls out only `body` from `Tyranny`. The `ChatMessage` it appends therefore carries text alone. The `Tyranny` variant now also holds `media` (a list, empty by default) and an optional `voice`, and the sending path already writes those fields. Until the receiver keeps them, a photo-only message arrives as an empty bubble.

I'll keep the exhaustive `when` so that a new variant still fails to compile here. Instead of a body string it will yield the `Tyranny` variant itself, and I'll pass its `body`, `media` and `voice` into the `ChatMessage` constructor. I'm putting them positionally after `moderationProof`, so I need to check that the constructor's parameter order there is media, then voice attachment.

Older payloads that lack these fields should decode to an empty list and null through the defaults. A test should deliver a payload with an album plus a voice note and assert that the stored message keeps both, in order. It should also check that an empty body is stored as is.